The variant's mine tab has no test coverage. Nothing checks that it shows the signed-in user's name after a login, or that its app-switch entry opens the app-switch page. That leaves a regression in either behaviour free to slip through unnoticed. The wanted outcome is a test that pins both of these down, next to the other variant tab tests.

The test class already covers the variant's theme, wallpaper and avatar tabs. It hosts each fragment and checks what it renders. The mine fragment, BelveToMineFragment, is the gap. It probably subscribes to EventBus for LoginEvent and fills in a name from the config bundle's alias, and it has an appSwitchView that should launch AppSwitchActivity. I want one test that covers both, using the existing host helper rather than a separate setup, so it stays in line with its neighbours.

The test hosts the fragment and posts a LoginEvent whose AppConfig bundle has the alias "Mia". It then asserts that binding.nameText shows "Mia". Next it clicks appSwitchView and checks, through Robolectric's shadowOf on the hosting activity, that the next started activity's component class name is AppSwitchActivity. That needs a new import for AppSwitchActivity. The imports for LoginEvent, AppConfig, EventBus and the mine fragment probably already exist or come from the same packages; that still needs a look.

One edge case: the fragment registers on the default EventBus. The test should unregister it at the end so a later test's posted events don't reach a stale fragment. I assume the post is delivered synchronously on the main thread, so the assertion can follow right after it, but the subscription's thread mode still needs a look.